The EPUB viewer settings dialog changes the settings view model by writing straight into its public mutable fields: page turning method, touch block, keep screen on, two-page view, page-over animation, volume-key paging, brightness gesture, hot-highlight marking and capture mode. Any caller can change that state from anywhere, so it is hard to see or control how a setting changes before it is saved. The view model should own its state, and callers should change a setting only through explicit calls. The setting event-name helper should also be read as a property on the setting type instead of through a getter-style function.

Right now some controls in the settings dialog do two things when they fire. They update the UI, either through bindPageTuringMethod or by setting the switch's contentDescription, and every control assigns the new value straight to a field on epubViewerSettingFragmentViewModel, such as pageTurningMethod, touchBlock, keepLightOn, bothSide, pageOverAnimation, volumeToPageMove, controlBrightnessGesture, markHotHighlightToBook or captureMode. The initial checked state of each switch comes from epubViewerViewModel.settingManager, read through .value. So the dialog reads from the setting manager and writes into the fragment view model, and whatever saves the settings later picks up those fields.

The trouble is that these fields are open, writable vars. Nothing stops other code from changing them, and the view model gets no chance to react when a value changes, for example to push it into observable state or to mark the settings as changed. I want the view model's state to be read-only from outside, with one named method per setting: setPageTurningMethod, setTouchBlock, setKeepLightOn, setBothSide, setPageOverAnimation, setVolumeToPageMove, setControlBrightnessGesture, setMarkHotHighlightToBook and setCaptureMode. Each listener then calls the matching method and does not assign.

One alternative is to keep the property syntax and give each var a custom setter. That would leave the dialog untouched, but the write would still look like a plain field assignment, and the property would still be publicly writable. Explicit methods make each mutation visible at the call site and let the view model expose its state through whatever read-only form it likes. In the same pass, the import of getEventName from the setting model package becomes eventName, because the helper is now a property. Another dialog file imports it the same way, so both need the new import, and every use of the old function in the project needs a look so none is left calling it.

Behaviour around these writes has to stay exactly as it is. The comment near the laboratory feedback button says dismissing the dialog triggers saveSetting before the web page opens. The new setters must therefore store their values at once, with no deferral, so a save during dismissal still sees the latest toggle. The touch block switch attaches its listener after its initial state is set, according to the comment there, so binding never fires the setter. I keep that order. The analytics calls stay where they are. In the two-page switch, logging still happens before the view model update. The volume and brightness listeners still log only when Utils.isOffLineMode() is false. The page-over animation switch still takes its properties from EpubCheckManager.currentContent(), or an empty ContentData when there is none.

On the view model side, the fields need to change from public vars to private state with these methods. Whatever reads them in saveSetting probably needs to follow. Any other writer of the old fields will stop compiling, which is useful, because it shows every place that has to move to the methods.

A test should pin down that each setter changes exactly the value it names, and that saving after a series of setter calls stores those values, including a save that happens straight after a toggle, as on dismissal. It should also check that choosing Page or Scroll both calls bindPageTuringMethod and updates the view model. Finally, it should check that eventName gives the same strings the old function did, so the analytics event names do not change.